Saving a water-and-soil account fails with a NullPointerException when the tax period start or end date is empty, instead of validating normally. When either period bound is missing, the save should still work: filter the other-declaration entries on whatever bounds are present, and report a missing effective entry only when none match.

In the save operation, I filter qtsfentity by the collectrate id matching det. Then I keep entries whose effectivestart is on or before startdate, and whose effectiveend is null or on or after enddate. The code calls startdate.compareTo and enddate.compareTo directly. So when startdate is null and an entry matches det, or enddate is null and a matching entry has a non-null effectiveend, the stream throws before the empty-result check can add the fatal "当前税（费）款所属期不存在生效的申报项信息" message.

I'll make a missing bound mean "no constraint on that side". A null startdate skips the start check, and a null enddate skips the end check, alongside the existing null-effectiveend case. That is less intrusive than rejecting the save up front, and it keeps the error message for real mismatches. It does not cover a null effectivestart on an entry, which compareTo would still reject; that probably needs a look. Tests should cover a null startdate, a null enddate, both null, and the existing non-null boundary cases, where equal dates on either side must still match.